Several tests fake the device's last known position by repeating the same few lines that build a location and hand it to the location manager. The duplication clutters tests like the map locator one. Each test should say where the device is in a single readable line.

In myLocationPlacesTheMarkerOnceThePermissionIsGranted, I build a Location, set latitude 45.17 and longitude 5.73, fetch the LocationManager from RuntimeEnvironment, and call shadowOf(lm).setLastKnownLocation under GPS_PROVIDER. MapTest and RegionAlertTest carry the same block with other coordinates. A private helper in each test class would still triplicate it, so the natural home is the shared AppTest base class. I'll add a static deviceAt(lat, lng) there that does exactly this, and call it from all three places.

One difference: this test constructs its Location with NETWORK_PROVIDER but registers it as the GPS last-known location. The helper uses GPS_PROVIDER for both. The app code probably reads only the coordinates, but I should check that nothing depends on the Location's provider string. Afterwards Context, Location and LocationManager become unused here, so they go. shadowOf and RuntimeEnvironment are still needed for the permission grant. The test must still show that, once the permission is granted, the marker lands at the faked position.